The audio float window's layout params pass its gravity as the raw number 8388659, with a comment explaining it means top and start. Readers have to decode it. Express the placement with the named Android gravity constants so the intent reads directly, with no change in behaviour.

In AudioFloatWindowLayout, the layout-params method calls buildLayoutParams with the literal 8388659 and a comment saying it equals Gravity.TOP | Gravity.START. The x offset is the real screen width minus the 10dp margin minus the view's width. The y offset is the 84dp dimension minus the status bar height. The magic number forces every reader to trust the comment, and the comment could drift from the value. I will pass Gravity.TOP | Gravity.START directly, import android.view.Gravity, and drop the comment. The expression is a compile-time constant equal to 8388659, so the window lands exactly where it did.

The same cleanup is going through sibling classes that use raw gravity, intent-flag, bind and audio constants. I'm keeping this file to the one argument and leaving the offset arithmetic untouched. A test, if any, would only need to confirm that the returned params still carry gravity TOP|START and the same x and y.